The generated model classes call a scatter of differently named JsonValues helpers to copy field values. One class normalizes strings with `normalize`, another with `normalizeString`, another with `copyString`, and lists and objects have their own names too. The same job should have one consistent name across all models, so generated code reads uniformly and the helper surface is easier to follow and maintain.

Right now SocialToken's constructor and its builder setters pass strings through `JsonValues.normalize`, the object field through `copyObject`, and `unknownIds` through `copyList`. Sibling classes do the same job with other names: `normalizeString` in ItemMeta, UserMessage and UnconfirmedShare, `copyString` in GetFilters, and `normalizeTimestamp` in ItemImpression. All of them do defensive copying of a builder value into the model, or of a setter argument into the builder. I want one overloaded `copy` for leaf values and lists, chosen by argument type (String, Timestamp, List). `copyNode` covers JsonNode objects, because that call also takes the array of names to exclude. I keep the node variant under its own name and do not fold it into `copy`. The extra parameter makes it a different operation, and the distinct name keeps call sites clear.

Every generated model has to switch over together, including files beyond SocialToken, and the old helper names then probably need removing or deprecating in JsonValues. I have to make sure `copy(String)` keeps whatever the old normalize did with null and empty strings. Tests should pin that down: null in, null out. They should also check that a copied list is independent of the caller's list, and that builder flags such as `hasAccessToken` still get set when null is passed.